The Excel reports code passes the raw number 4 wherever it means "days": when truncating the purge cutoff to the start of the day, and as the default period types for time series. Readers have to guess what 4 means. Replace these magic numbers with the named days period so the intent is obvious and stays consistent.

In purgeUsingSettings the cutoff is built by calling DateUtils.truncateDateTime on the current time with a literal 4. Then DateUtils.minus moves it back by REPORT_PURGE_PERIODS periods of REPORT_PURGE_PERIOD_TYPE. The comment even says "period type 4", which tells a reader nothing. Another spot in the same controller does the same thing, and so do the purge system action definition and the ExcelReportTimeSeries defaults for periodType and rollupPeriodType. In the other purge spots, the nearby comments describe it as the start of the day, so 4 is meant to be the days period. I am using Common.TimePeriods.DAYS rather than adding a local constant so that there is a single shared source. Files that lack the Common import need it added.

This is meant to change nothing at runtime, as long as Common.TimePeriods.DAYS equals 4. I still need to confirm that value. A test should pin down that the purge cutoff lands at midnight at the start of the day, before the configured periods are subtracted. It should also check that a new ExcelReportTimeSeries still defaults both period types to days.